The avatar helper that builds rounded display options and composes group avatars no longer fits the rest of the app. It sets image-loader builder state through fields with unclear short names, uses the old bitmap helper for combining and saving member images, calls a file-existence check under its old name, and overrides the async worker's callbacks as protected. Other modules are moving to the loader's named builder calls and a shared image utility. This class should follow them, keep compiling, and keep the same avatar behaviour: placeholders, caching, EXIF handling, rounded corners and combined group avatars.

Right now getRoundedOptions fills a DisplayImageOptions.Builder by writing straight into fields named cfi, cfj, cfk, cfm, cfn and cfr. Later it writes cfb on the builder returned by bitmapConfig. It is unclear what those names mean. From what goes into them I can tell the first three take the AvatarDrawable placeholders, the next three take booleans set to true, and cfb takes the RoundedBitmapDisplayer. The AvatarLoader and ImageOptions classes are getting the same treatment with their own field names (bvn, bvr, bvg and so on). That tells me the field mapping is not stable, and this class has to use the builder's public methods.

So I map each field to a named call. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail, each still a fresh AvatarDrawable built from ic_contact_default_male. The three booleans become cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). I match the order and mapping AvatarLoader uses, since it builds the same rounded options. The displayer goes through displayer(new RoundedBitmapDisplayer(defaultRadius)). The RGB_565 bitmapConfig call, the radius lookup from avatar_radius_corners, and the lazy caching in roundedOptions stay as they are. I could have kept the field writes and only renamed them. But every dependency bump would break that again, and the named methods say what each option is for.

The group avatar path in loadAvatarFromUrls combines member bitmaps with BitmapUtils.combineBitmaps(arrayList, 132) and writes them with BitmapUtils.saveBitmap(combined, cachePath, 80). The new shared ImageUtil in the storage package is where image decoding, scaling and saving now live, so I switch both calls to ImageUtil and keep the same arguments. I still need to check that ImageUtil really has combineBitmaps and saveBitmap with matching signatures. saveBitmap must still return a boolean, because computeResult only returns cachePath when the save succeeds. Otherwise it returns null and the view keeps the default image. The import changes with it.

The existence checks in loadAvatar and loadAvatarFromUrls call FileUtils.isFileExist. That helper is probably being renamed to fileExists in the utils package, so I update both call sites. Whatever the rename, a null or missing avatarPath must still give false, so the code falls through to building the combined avatar.

The anonymous AsyncResultThread subclass overrides computeResult and onResult as protected. AvatarLoader's subclass now overrides these as public computeResult and public onResult, so the base class has probably made them public. Java does not let an override reduce visibility, so both overrides here must become public too. Their bodies stay the same, including the tag comparison in onResult. I should confirm AsyncResultThread's declarations before I rely on this.

For tests, I would check that the built options report the loading, empty and fail drawables and have memory cache, disk cache and EXIF handling enabled. They should use RGB_565 and a RoundedBitmapDisplayer, and repeated calls should return the same cached instance. For the group path, a fake set of URLs should produce a combined file at cachePath. When the save fails, onResult should get null and leave the ImageView unchanged. An existing avatar file should be displayed directly through a "file://" URI without starting the worker.